The names in the bidding ad source code are hard to follow. The no-op load listener that handlers start with is called `AdLoadListener2`, and the abstract method that reports a source's type is `getSourceType2()`. Neither name says what the thing is or why the "2" is there. `BiddingAdSource` also carries redundant casts and throwaway local variables that make the bid-request path harder to read. I want clearer names and tidier code with identical behaviour: the same eCPM values, the same bid request contents, and the same win and loss notices.

Today `BiddingAdSource` takes an `AdLoadListener2` in its constructor and passes it to `BaseAdSource`. It overrides `getSourceType2()`, which resolves the type through `SourceTypeResolver.resolve(this)`. According to its own comment, `AdLoadListener2` is the listener a handler starts with until the caller sets its own, and it ignores both outcomes. The trailing "2" hides that, so I will rename it to `SimpleAdLoadListener`. The abstract accessor on `BaseAdSource` becomes `getAdSourceType()`, which says what it returns. These are plain renames. Every subclass override, every constructor call, `AdPoolManager`'s `XYAdHandler` construction and `BiddingAdSourceTest` have to move with them, or the build breaks. A global rename is the right tool here, rather than keeping the old names as deprecated aliases. Nothing outside the project should be calling these, though I will grep to make sure no reflection or string lookup uses the old names.

The rest is cleanup inside the bidding path. `(double) fillResult / 100.0` and `(double) winningBid.getPrice() / 100.0d` carry casts that do nothing. Dividing by a double literal already promotes the operand, so the cent-to-yuan conversion gives the same result with or without them. I should still confirm `getPrice()` returns a numeric primitive or boxed number, so unboxing still compiles.

The bid request builder copies `this.deviceIp` into a local `posId` before the `BidCallback` is declared, then assigns `deviceInfo.ip = posId` later. The name is misleading, because the value is an IP, not a position ID. I will read `this.deviceIp` directly at the assignment. I need to check that this assignment sits in the enclosing method and not inside an anonymous class, so that `this` still means the `BiddingAdSource`. I will also check that nothing between the two points reassigns `deviceIp`. The path looks synchronous, so probably nothing does.

The `oaidValue` and `androidId` temporaries exist only to be assigned to `idInfo` on the next line, so I will inline them. `AppEnvironment.prepareOaid()` still runs before `getOaid()`, so the ordering is preserved.

The `(ProtoCallBuilder)` and `(ReportRequest)` casts on `builder.build()` before `.send()` can go only if `build()` already declares a return type that exposes `send()`. I need to look at the builder classes' signatures before dropping them. If `build()` returns `Object` or a supertype without `send()`, the casts must stay. The `AdPoolManager` and `AdSourceManager` edits follow the same spirit: typed loop variables instead of a cast, clearer names like `adConfigs`/`bidConfigs`, and no redundant casts. The retry-delay formula keeps its numbers; only the `(double)` on `retryCount + 34` goes, since the multiplication by a double literal already promotes.

For tests, `BiddingAdSourceTest` should build its listener from `SimpleAdLoadListener` and still record the loaded and failed outcomes. The test should pin down several behaviours that must not shift. A bid price in cents becomes the same yuan value passed to `onBidSuccess`. A non-`-1` `fillResult` updates eCPM to `fillResult / 100.0`. The outgoing bid request carries the device IP, OAID and Android ID in the device block. The win and loss notices still go to their configured URLs. If those pass unchanged, the refactor is behaviour-neutral.